The IPE detail screen shows some marks incorrectly. Whole-number marks like "45.00" rightly display as "45", but marks with a fractional part that starts with zero, such as "10.05", show up as "105". Obtained, maximum and highest marks must display their true values.

Today each of rowMarksObtained, rowMarksOut and rowHighestMarks is trimmed by replacing ".00" and then ".0" anywhere in the string. That works for "45.00" and "45.0". But replace matches every occurrence of the substring, not only a trailing all-zero fraction. So "10.05" loses its ".0" and becomes "105", and the student sees a different mark. Adding more substring replacements would not fix this, because the fault is that the match is not tied to the end of the string.

I'll use replaceAll with a pattern that removes a dot followed only by zeros at the end of the string. "45.00" and "45.0" still become "45", while "10.05" and "45.5" stay as they are. "45.50" keeps its trailing zero. That matches the existing comment about dropping trailing decimals, so I'll leave it. A test should check "45.00", "45.0", "10.05", "45.5" and "100", and it should confirm that "100" keeps its zeros.